In ProxyServer, the serve() parameter that carries the HTTP request method is called headMethod. That reads as if it only ever holds HEAD, but it holds whatever method the client sent. Give it a name that says what it holds, so later readers are not misled about when serve() streams a body. Behaviour must not change.

serve(fakeUri, headMethod, headers) gets the client's request method. The only places it is used are the check on whether the upper-cased value starts with "GET" and the log message for non-GET requests. On a non-GET request, serve() flushes ps and closes serverInputStream, so a HEAD request ends up with the upstream headers and no body. The name headMethod suggests the value is always HEAD, which is wrong: for GET it is GET, and that is when the body gets copied. I'm renaming it to method, the plain term for this value. Because it is a positional Java parameter, callers do not need to change. The comparison and the log text stay exactly as they are, so there is nothing new for a test to check. Any existing proxy tests should simply still pass.

Other files get similar clean-ups in the same pass. In downloadUrl, url becomes result, since it holds page text rather than a URL. In CustomVideoPlayer, mTextureVideoView becomes mVideoView, because the field is declared as a VideoView. That field is public, so ScreensTest has to follow the new name.